The playback section of SoundRecorder is cluttered with casts that do nothing: a literal sample rate wrapped in an int cast, and repeated float casts around the playback-rate and end-time arithmetic. They make the playback rate and the end-of-playback delay harder to read and check, and they suggest type concerns that do not exist. I want this arithmetic written plainly, with no change at all in behaviour: the same AudioTrack sample rate, the same playback rate given to the track and to PlayTrack, and the same time-to-end value.

Right now the playback path builds an AudioTrack with its sample rate written as (int)(4000), a literal that is already an int. It then computes the playback rate as (int)(PLAYBACK_RATE*(float)RECORD_FREQUENCY), and repeats that same expression in the PlayTrack constructor. The end time is (long)((1000 * (float)sizeToPlayInShorts / (float)(PLAYBACK_RATE*(float)RECORD_FREQUENCY)) + PLAYBACK_END_DELAY). The comment says playback is 1.3 times faster, so PLAYBACK_RATE is probably a float, and RECORD_FREQUENCY is probably an int. If so, Java already promotes the int to float in the multiplication, and the explicit float casts only add noise.

I plan to drop the cast on the literal 4000, write the rate as (int)(PLAYBACK_RATE * RECORD_FREQUENCY) in both places, and write the end time as (long)((1000f * sizeToPlayInShorts / (PLAYBACK_RATE * RECORD_FREQUENCY)) + PLAYBACK_END_DELAY). The 1000f literal keeps the multiplication in floating point. Without it, sizeToPlayInShorts could take part in integer multiplication first. Evaluation order stays the same: multiply by 1000 as a float, divide by the float rate, add the delay, then truncate to long. So the result should match bit for bit. One thing to confirm first is that PLAYBACK_RATE really is declared float. If it is a double, removing the outer float cast would move the arithmetic to double precision, and a result near an integer boundary could truncate differently.

I could also pull the rate out into a local variable shared by the track and PlayTrack, but I am keeping this to removing casts so that behaviour stays exactly as it is. Other files may get similar cleanups, and those need the same type check. A test should pin down the rate passed to setPlaybackRate and to PlayTrack, and the timeToEndInMs value, for a given sizeToPlayInShorts. The comment's example of 8000 samples giving about 849 ms is a good case to check before and after the change.